When the Lua scripts call the Vivo login while a player is already signed in, the callback never fires, so the scripts hang waiting. They should instead get the same sign-in result as before. Also, a forceLogin value of "false" should not force a new sign-in. Separately, the real-name info reply uses a garbled key for age, so scripts cannot read it; it should be plain "age".

Right now login parses forceLoginStr and, if mOpenId is empty or forceLoginStr is non-empty, stores func in login_funcId and calls VivoUnionHelper.login. Otherwise it does nothing, so the Lua function is dropped. Also, any non-empty forceLogin counts as forcing, including the string "false". To answer the already-signed-in case, I need the previous result. The success path builds jsonObject and passes its string to the pending Lua callback. I will store that string in a new field, mLoginResult, before the callback is dispatched, and in an else branch hand it to runLuaFunc(func, ...). This replays the exact payload instead of rebuilding one from mOpenId alone, so authtoken and the other fields match. I will tighten the force condition so "false" is treated like absent.

In getRealNameInfo the key "age为年龄信息" looks like a comment pasted into the key by mistake. It becomes "age". Tests should check that a second plain login returns a string equal to the first result. forceLogin "1" should still start a new sign-in. The real-name reply should carry result 1 and an integer age. The test setup probably yields 0 for age.